The card filter popup still marks its selected filter through Java-style getter and setter calls on the filter items, unlike the surrounding Kotlin adapter code. This should read as idiomatic Kotlin property access. The highlighted filter must keep matching the chosen filter type.

In CardFilterXpopup, the loop over mPicEditNewFilterAdapter.data compares each item's getId() against GaoQingUtil.filterTypeToPosition(selectedIndex). It calls setSelected(true) on the match and setSelected(false) on the rest. The adapter is told of the selected position on the match, and refreshed after the loop. The new PicEditNewFilterAdapter already writes bean.isSelected directly, and the other adapters use isSelected too. So the popup is the odd one out with explicit accessor calls. I want it to use the property forms id and isSelected.

The matching logic itself stays the same. The item id is a list position, so selectedIndex, which is a filter type, still goes through filterTypeToPosition first. An unknown type maps to position 0, the original. FilterBean probably exposes id and isSelected as Kotlin properties, but I still need to check that. A boolean named isSelected compiles to isSelected()/setSelected(), so a Java-side caller would be unaffected either way. A test should confirm that exactly one item ends up selected and that it is the item whose id equals the mapped position.